When a PopToMainEvent arrives while the activity is in the foreground, nothing happens: the pop to HomeFragment only occurs when the event arrives while paused. A token conflict also starts the login page even while the activity is paused, which risks fragment transactions at a bad time. Both events should act at once when resumed and wait for resume otherwise. Screens also need simple loading show and hide calls on the base activity.

Right now popToMain only stores the event in pendingPopToMainEvent when isResumed is false. When the activity is resumed it drops the event, which is the opposite of what a user expects from "go back to main". I'll pop to HomeFragment right away when resumed, with popTo(HomeFragment.class, false), and keep the existing deferral otherwise. tokenConflict has the reverse problem. It always calls start(LoginFragment.newInstance(null)), even when paused. I'll follow the same pattern there: start at once when resumed, otherwise keep the event in a pendingLogin field. The snackbar and the removal of the Alias and AliasAccountIds aliases should still happen at once in both cases, since they don't touch fragments. I still need to check how onResume consumes pendingPopToMainEvent, add matching handling for pendingLogin that starts LoginFragment and clears the field, and declare pendingLogin if it doesn't exist yet.

If several events arrive while paused, only the last one is kept, which is fine for both. Callers also want showLoading(message), dismissLoading and hideLoading on BaseActivity. These are thin wrappers over showProgressDialog and dismissProgressDialog, so the dialog logic stays in one place. Tests should check that popToMain pops at once when resumed and defers when paused. They should also check that tokenConflict removes both non-empty aliases but starts login only when resumed, or later on resume.